For a lost card, scrolling to the bottom of the usage history loads the next page with the filter of the currently shown card instead of the lost card's filter. Also, the empty-list ad layout does not appear when filtering leaves nothing to show. Both should reflect what the user actually sees.

The scroll listener loads the next page when the last completely visible item is the adapter's final row and that position is below presenter.getTotalCnt(). It always passes filterDataMap keyed by presenter.getPrepaidCardDetailInfoData().par. When isLostCardFlag is set, the list belongs to the lost card, whose par is in savedPar. So paging uses the wrong filter, or none at all, and the next page disagrees with the first. I'll pick the key the same way elsewhere: savedPar when isLostCardFlag is true, otherwise the detail info par. That keeps the non-lost path unchanged. Whether the first-page load already keys this way still needs a look.

At the end of the list update, scheduleDaLayout(daTop.isNotEmpty()) runs only when txPointLogList is empty. But the adapter receives updatedList, which is built from filteredList. When filters remove every entry, txPointLogList is not empty, so the empty-state ad layout never runs. The check should use filteredList. Tests should cover paging for a lost card with an active filter, and a new load where all raw entries are filtered out.